When the player screen is recreated with a fresh view model, it loses the arguments it was started with, because they were already wiped. Separately, the check for whether a stream is showing in the mini player can wrongly report false. Playback should restore correctly, and the mini-player state should be detected reliably.

Right now, after the bundle's extras are copied into the view model (the from-pip flag goes into PlayArguments, and containerListener is set), the code calls bundle.clear(). The comment says this avoids reading stale extras later. But if the fragment is recreated and gets a new view model, for example after process death, the bundle is empty and nothing can be restored. I'll stop clearing it and update the comment to say why the bundle is kept. I still need to check whether any stale-extras case was really relying on the clear.

The second problem is in findPlayer. Its predicate returns false, so it is probably called for every stored player, and each call overwrites isShowingPip. A match is lost if a later non-matching player comes after it. I'll OR the result into isShowingPip so that one match is enough. A test should cover recreation with a new view model, and a case where the matching player is not the last one visited.